A practice round where every word is answered correctly never reaches the result screen. On what is probably the last word, a correct answer updates the score, but the round just stays where it is. A wrong last answer still raises the best practice score as if it were right. Separately, pausing before the words have finished loading and pressing Resume on the pause popup breaks the round instead of letting it start. A perfect round should end on the result screen with matching score and best score, and early pause/resume should be harmless.

In SingleDataPopulation's answer handler, the branch I take to be the final word saves HIGH_SCORE_PRACTICE as score plus INCREASE_SCORE_PER_WORD before it checks the typed word. Inside the correct-answer check it only sets AppConstant.SCORE and never starts PracticeResult. I will move the high-score save inside the correct branch, set goingToActivity, start PracticeResult and finish. I go this way rather than leaving the navigation to some later step because the other paths already set goingToActivity before an intentional screen change. Finishing runs onPause, which opens the pause popup unless goingToActivity is set. I also want onPause to skip the popup when isFinishing() is true, so a closing screen never shows it.

The pause popup's Resume handler calls btnBack.setBackgroundResource and uiPauseState(false) with no null check. If the activity is paused while the words load in the background, the round views do not exist yet and btnBack is probably null. I will guard those two calls and leave the countDownTimer restart outside the guard. The timer already has its own null check.

I am adding two tests. The first types the spoken word and presses Enter until the round finishes, with a cap of 100 words. It then checks that PracticeResult shows a score of words times INCREASE_SCORE_PER_WORD for both the score and the best score. The second holds back the word-loading work through ShadowPausedAsyncTask's executor. It pauses, clicks btnResume on the latest dialog and resumes, then lets the load run. It then asserts that a meaning appears and that btnA is enabled.